When I edit a slide's speaker notes in the notes dialog and save the presentation, my new notes text is lost on reopening, unless the slide itself was also changed. Notes edits on their own should always be written out on save.

In SlideDocument.save each slide is written only when slide.isDirty() is true, and its notes are saved only inside that same branch. So when the user changes just the notes, the slide stays clean, the check fails, and the notes are never written. Also, after the notes are saved, their dirty flag is never cleared. The notes dialog probably marks the notes shape dirty through the shape's b(Boolean) override, which calls setDirty, but that flag is never looked at during save.

I'll read the slide's dirty state once, into a local variable, before clearing it. Then I'll handle the notes separately from the slide: save them when the slide was dirty or when the notes themselves report isDirty(), and clear their flag afterwards. The instanceof Slide check and the null check on getNotes() still have to come first, since some slides have no notes. A test should open a deck whose first slide has notes, replace the text through the dialog, save, and check that the new text comes back after reload.